The splash ad screen has two problems. Tapping the skip button finishes the screen, but the countdown label apparently keeps ticking afterwards, which suggests the timer outlives the screen and may act again later. When the server answers successfully with an empty ad list, the splash probably just sits there instead of moving on, so users with no ads configured get stuck. We want skip to stop the countdown for good and an empty ad list to leave the splash right away. Tests should pin both behaviours.

The current splash test builds AtAdPageActivity, waits for tv_pass to become visible, and checks that its text matches the "(Ns)跳过" pattern. It then clicks it and asserts the activity is finishing. Nothing checks what happens after that, and nothing covers a server that returns no ads. The activity probably keeps its countdown running on the main looper after the skip, and probably only leaves when the countdown ends or an ad is shown, so an empty list leaves nothing to end it. I will look at the activity itself while fixing it. The tests need to state the wanted outcome.

For skip, I record the label text right after the click. Then I sleep about 1.5 seconds, idle the main looper, and assert the text is unchanged. A running one-second countdown would have moved by then. I also call waitForRequests before the text assertion so the ad request has settled first.

For the empty list, I don't want to change the shared fixture server, because other tests rely on its ad data. I start a small HttpServer on 127.0.0.1 with port 0 that answers every path with {"code":"1","object":[]}. Then I point http.proxyPort at it. Pooled OkGo connections to the old proxy could be reused, so proxyTo also evicts the connection pool. The test waits until the activity is finishing and waits for outstanding requests. A finally block restores the proxy to server.port() and stops the server even when the wait fails, so later tests are unaffected.

Other changes in the same area, such as the home pull-up teardown and the duplicated tabs in the quote and Q&A fragments, have their own tests. The splash work is limited to this test class and the ad activity.